When someone shares through the SMS/message target, the share never finishes. The messaging app is launched, but when the user comes back nothing is reported to the caller. The requester hangs waiting, and the hook activity that should close after each request stays open. Returning from the messaging app should count as the end of the share and be reported as completed, like the other targets do.

Right now doShare builds the title/text/URL body and starts an ACTION_SENDTO intent with "smsto:" via startActivityForResult using request code 4098. onActivityResult is empty, so the return from the messaging app is dropped. Per Platform, each request must end in exactly one notify call, which sends the result and closes ShareHookActivity, so this platform breaks that rule. The messaging app gives back no usable outcome, so resultCode can't tell sent from cancelled. I'll treat any return for request 4098 as completion and call notifyComplete(Config.ACTION_SHARE, null). Reporting cancel based on resultCode would wrongly fire whenever the app returns RESULT_CANCELED, which is probably always. I'll check the request code so unrelated results don't end the share.

Platform now defines ShareParams as a nested class. So doShare's signature changes from Platform$ShareParams to Platform.ShareParams, with the import updated and Config imported. The stale comment about ignoring the result needs updating too. A test should pin down that a result with code 4098 yields exactly one completed share notification, with any resultCode. Other request codes should produce none.